SessionTracker still refers to the old package and type names for the ad session, the per-view session entry, and the clock. The rest of the tracking code now uses the reorganized names, so this class no longer compiles against them. It needs to build again, and foreground propagation must behave exactly as before.

SessionTracker imports publisher.AdSession, session.SessionEntry and timing.Clock. When a newer foreground date arrives and foregroundNotified is set, it loops over AdSessionRegistry.INSTANCE.viewSessions as SessionEntry and calls setLastForegroundDate on each session with a clone of lastForegroundDate. The registry now holds ArrayList<ViewSession>. WebViewStateTracker and ViewInfo already use adsession.AdSession, and ForegroundState uses app.volume.Clock. That leaves this class as the holdout against the new layout.

I will retarget the imports to adsession.AdSession, session.ViewSession and app.volume.Clock. I will type the loop variable as ViewSession and call setForegroundTime in place of setLastForegroundDate. I am not adding an adapter or an alias for the old names, because the other callers already switched. Keeping the clone and the null check preserves the existing behaviour. I still need to confirm that setForegroundTime has the same semantics as the old method. A test should check that each view session gets a separate copy of a newer date, that an older date is ignored, and that null passes through.